The preview event handler still calls the list-store and sync APIs by their old names and in their old call styles. Selecting a video in preview, or appending a page of videos, must keep working against the reworked store, sync helper and video-stream compat APIs. Scrolling to the chosen item, ending the recording state and syncing appended pages should all behave as before.

Today SelectVideo calls compat.ensureItemViewCompletelyVisible with named recyclerView, getPosition and onItemVisible arguments. It resolves the position through store.findVideoPosition, falling back to -1 when the list view model or its store is absent, and it clears recording once the item is visible. AppendVideo calls syncHelper.sync with the sid, the LiveVideoEntity items, store.source and the pager. The click and collector code around this have moved to receiver-style compat calls, store.indexOf and store.filteredEntities, so this handler has to follow. I'll wrap the visibility call in with(compat) and call it on a nullable recyclerView with two lambdas, use indexOf for the lookup, and switch to appendPage fed from filteredEntities.

Keeping the -1 fallback matters. The safe call on recyclerView now skips the whole action when the view is null, so it's worth confirming that this is acceptable. A test should pin down that the right index scrolls into view, that setRecording(false) fires, and that appended pages reach filteredEntities.